The two network request chains in MakeMoneyFragment2, one loading the shop detail and one loading mall operating data, are written with an unclear method name `a` for every step. That hides which step switches threads, which binds to the fragment lifecycle, and which subscribes. The chains should use the real RxJava and RxLife calls so they read clearly and build against those APIs.

Both requests in MakeMoneyFragment2 end in the same three-step chain. First it moves delivery onto AndroidSchedulers.mainThread(), then it ties the stream to the fragment through RxLife.as(this), then it consumes the result: a ShopDetailBean whose abbreviation falls back to the shop name, or the raw operating-data string parsed with JSONObject. Every step is called `a`, so the intent is only clear from the arguments. The Observable and RxLife types probably don't expose a method by that name, so these chains likely don't build as written. I'm renaming each step to what its argument implies: observeOn for the scheduler, as for the RxLife converter, and subscribe for the consumer. The lambdas and the rest of the logic stay as they are.

The behaviour has to hold afterwards. The comment on the operating-data consumer says a missing key makes getString throw and RxJava routes that to onRequestError, which ends the refresh as failed. That depends on the consumer being subscribed with that error handler, so I'll check it's still passed after the rename. Other fragments and OrderDetailContentView use the same pattern and are being converted too. Their final `a(...)` calls, and the one remaining `a(RxLife.as(this))`, still need a look. A test should check that the shop name fallback reaches the UI on the main thread, and that a missing JSON key ends the refresh as failed.